The value that is really an event id goes by misleading names. In the main menu it is a capitalised local `GroupID`, and in the events page it is a field called `selectedIndex` even though it holds an event id, not a list position. Readers misread what these values are. Naming should say what they hold and follow Java conventions, with no change in behaviour.

In MainMenuScreen, case 0 reads the master boot record's id into a local named `GroupID`. It checks that value against -1, then uses it to load the "event_" entry. The capitalised name breaks Java local-variable convention, and the "Group" part is vague when the value is used as an event key. In MyEventsPage, `selectedIndex` holds the id of the chosen item's source, and that id is passed to `group.init` and used as the store key in EventLoadTask and XmlEventLoadTask. Calling it an index suggests a list position, which is wrong.

I rename the local to `groupId` and the field to `selectedEventId`. I also update every reader: both load tasks, the EventLoadTask doc comment, and the -1 comment in onCommand. Java resolves these names at compile time, so a missed reference fails the build rather than behaving differently. Any other users of the field still need a look. A test would only need to confirm that the menu still opens the saved event's page and that selecting an event still loads it, including the -1 "nothing chosen" path.